Logging in by QR code does not survive a restart that reloads the employee list from the server. The active employee is lost and the worker must log in again. Also, reopening the equipment dialog after cancelling it should show it again reliably.

Today the QR-code branch of the scan result looks up the employee by PIS and calls crud.setAtivo with that id. That sets the ATIVO flag only on the FUNCIONARIO row. When the start screen finds a newer FUNCIONARIO version, the table is probably rebuilt and the flag goes with it, so nothing remembers who is logged in. I'll also store the id as the "USUARIO" value through crud.alterarValor, which survives reloads. The logout in FragmentoTurno must reset it to "0" next to DestivaFuncionario, or a logged-out user would come back. Whether the reload path actually restores ATIVO from USUARIO still needs a look.

For the equipment button, I set INICIO to true each time the dialog is built. That probably makes the spinner's first automatic selection be ignored on every opening, not just the first. The tests should cover a QR login, then a server bump of FUNCIONARIO to version 2 and a fresh start that still lands on TelaAplicacao with employee 1 active. They should also cover cancelling the dialog once and checking that it shows again on the second click.